The app-driving test stops too early. When a screen finishes and starts nothing new, the run just reports it as "finished" and ends there. In the real app, the screen underneath comes back, and if it opened the finished one for a result, it gets that result and often carries on, for example by opening the next screen. Because the walk stops, every flow that goes through a pick-and-return screen is cut short, and no screenshots are taken of what follows. After a finish, the run should go back to the previous screen, give it the result when one was asked for, and continue from there.

Right now `launch` builds the first activity with `Robolectric.buildActivity`, and `follow` walks forward for at most 10 steps. Each step asks the shadow for the next started intent with `getNextStartedActivity` and builds that activity in turn. At the point that checks for a finished activity, an activity with no pending started intent is printed as "finished" and returned as it is. Nothing records which activity launched which, and nothing records whether a result was expected. So there is no way to step back, and `onActivityResult` never runs in the parent.

I plan to keep a stack of the activities the harness has followed, newest first. Each entry holds the activity, the request code it was started with, and the intent that started it. The root gets -1. For the forward step I need the request code too, so `follow` switches to `getNextStartedActivityForResult` and reads both the intent and the request code from what it returns. A plain `startActivity` probably comes back with -1 there, which fits "no result wanted". I considered taking the parent from Robolectric's own bookkeeping instead, but an explicit stack is easier to reason about and stays under the harness's control.

The new `back(finished)` pops entries until it reaches the finished activity, then takes that entry's request code and intent. It also skips any activities under it that are themselves finishing, because they should not resume. If the stack runs empty, it returns the finished activity, as the old behaviour did. Otherwise it takes the top entry as the parent. When the request code is 0 or more, it hands the parent the finished activity's result code and result intent through `shadowOf(parent).receiveResult`; either way it then idles and goes back into `follow`, so whatever the parent starts next is followed. One thing still needs a look: whether `receiveResult` can still map the request intent to its code after `getNextStartedActivityForResult` has consumed the entry.

A test should check three things. A parent that starts a child for a result and then finishes it gets `onActivityResult` with the child's code and data. A child opened with a plain start resumes its parent and delivers no result. Finishing the root still ends the run with that activity.